The order request list dialog no longer builds. It refers to binding classes for its own layout and for its list item layout that do not resolve against the binding classes the project currently provides in the com.xiaomi.gamecenter.sdk package. The dialog should compile again and keep working as before: it shows the queue of seat requests and inflates one row per request from the existing item layout. Nothing about its behaviour should change. The goal is only to bring its references in line with the bindings that actually exist.

Right now the dialog keeps its root binding in a field typed DialogOrderRequestlistBinding. In MAdapter.onCreateViewHolder it inflates R.layout.layout_item_binddate_dialog_request through DataBindingUtil.inflate and stores the result as LayoutItemBinddateDialogRequestBinding, which it then hands to Viewholder. Those two type names are imported from com.xiaomi.gamecenter.sdk. The classes available there under those names don't line up with what the code expects, so the file fails to resolve. The binding classes that match the dialog layout and the item layout are probably RecyclerLoadingExtBinding and UserInfoNameBinding. Their names are unclear and don't say which layout they belong to, so I need to confirm the mapping before relying on it. Other files are being brought into line with the current APIs in the same way, such as the Banner element type, the H5 token command constant and the push listener interface.

I'll point the imports, the dialog field, the local variable in onCreateViewHolder and the Viewholder field and constructor at those classes. The R.layout reference and the lifecycle-owner check on the parent context stay untouched. I won't rename layouts or add wrapper classes to revive the old names, because the existing bindings already describe these layouts. DataBindingUtil.inflate is generic, so the compiler accepts whatever type the result is assigned to. If UserInfoNameBinding is not really generated from that item layout, nothing fails at compile time, and it only shows up as a ClassCastException when the first row is created. That is the main risk here.

Every place that reads views through binding or holder.binding still needs a look, to confirm the field names exist on the new classes. A check should open the dialog with a non-empty request list. It should confirm that rows inflate without a cast failure and that each row's fields are populated.